The filtered recording loader never yields items for the "all individual recordings" filter. It only handles CONDITIONAL_RECORDING, so any other request type, including INDIVIDUAL_ALL, falls through to the "not supported" error. It also exposes an untyped Observable<*>, relies on an RxJava internal class for its empty result, and builds its cursor from a static nested class on the base data source. The loader should serve INDIVIDUAL_ALL, return a typed stream of ContentData, and match the reworked recording data sources.

Today call() clears owner.hasMore, then returns EmptyObservableHolder for zero-quota users. It only recognises CONDITIONAL_RECORDING, for which it lazily builds owner.recordingCursor from BaseRecordingDataSource.MoviesOrSeriesCursor before returning an unsafeCreate'd RecordingOnSubscribe. Everything else becomes Observable.error<Any>. The base data source now overrides fetch(), defers a Func0 and sets each item's sourceType. RecordingTask has been moved onto the SERIES and INDIVIDUAL_* request types and now builds its cursors through the source instance, as in source.MoviesOrSeriesCursor. This loader should follow the same pattern. I switch the branch to INDIVIDUAL_ALL and build the cursor as owner.MoviesOrSeriesCursor. That is probably an inner class now, though I still need to check that.

I type the loader as Func0<Observable<ContentData>>. That way Observable.empty() and Observable.error infer their type, and the internal EmptyObservableHolder import goes away. I keep hasMore being cleared before the quota check, so zero quota and unsupported types still report no more items. The cursor stays lazily created and reused. Tests should check four things: zero quota yields an empty stream with hasMore false; INDIVIDUAL_ALL creates the cursor once and reuses it on a second call; a null or other type errors with "This type of ContentData is not supported"; and RecordingOnSubscribe still compiles against the typed signature.